Right now a caller cannot give SbisButton a font icon from SbisMobileIcon without building the whole model by hand. The same gap exists for SbisRoundButton, where the icon has to be set as a raw character string. Screens that pick a file-type icon need a plain way to put that icon on a button.

SbisButton already has small setters such as setSize, and each one swaps the model for model.copy with a single field changed. Only the icon has no such setter. A caller who wants an SbisMobileIcon.Icon has to wrap it in SbisButtonTextIcon and replace the model itself. I'll add setIcon(icon: SbisMobileIcon.Icon) in the same style, setting titleIcon to SbisButtonTextIcon(icon). That keeps the model as the single source of truth, so the state and size the caller already set carry over.

I'm not changing the icon property or taking a raw string, because that would skip the typed icon enum. SbisRoundButton needs the same entry point. There it maps to icon.character.toString(), since that view stores its icon as text. File-type icons are moving into FileUiUtil, so these setters are how those icons will probably reach the buttons. A test should check that setIcon sets titleIcon and keeps the previous size and state.